Both map screens set up the Baidu map engine themselves in onCreate, each with its own copy of the same block and the same key string. Map engine setup should happen in one place, so these screens only show the map and the two copies cannot drift apart.

Right now BaiduMapActivity and MapActivity each begin onCreate by checking whether MyApplication.mBMapManager is null. If it is, they create a BMapManager from the activity context and call init with "YOUR_BAIDU_MAP_KEY" and a MyApplication.MyGeneralListener. Only then do they call setContentView, because the comment says the engine has to exist before the map control. That duplicated guard is the problem. It also builds an application-wide manager from whichever activity happens to open first.

I am taking the block out of both activities, along with the BMapManager imports. In MapActivity the MyApplication import is no longer needed either. In BaiduMapActivity I still need to check whether anything else there uses MyApplication. The ordering rule still holds, so engine setup has to run before either layout inflates its MapView, most likely in MyApplication's onCreate. I need to confirm that before relying on it. A test should open each activity on a fresh launch and check that the MapView inflates and shows without the engine being missing.